In the list of published goods, rows go wrong as the user scrolls. A row with status 1 can show a third action button whose label belongs to a different status, left over from whatever the recycled view showed before. Cover images also fail to load: relative paths are used without the image base URL, while full URLs get it prepended. Both should show the correct label and image.

In the bind method, statuses 1, 4 and 5 in the switch set the status badge and the visibility of tvPostClick1 to tvPostClick3. Case 1 makes all three buttons visible but never sets the text of tvPostClick3. Another status branch probably relabels that button, so a recycled view that last showed such an item keeps the wrong label when it is rebound to a status 1 item. I don't want to hardcode the default string in the adapter and duplicate the layout text. Instead, the first time a view is bound, before the switch runs, I store its inflated label as a tag on tvPostClick3, keyed by R.id.tvPostClick3. Case 1 then restores the label from that tag. The tag is captured only while it is still null, so later relabelling can't overwrite it.

The cover logic is simply inverted. It adds ApiUrls.IMAGE_BASE_URL when StringUtils.isRelativeApiPath is false, and its comment says "不是相对路径" (not a relative path). I flip the condition and the comment so only relative paths get the base URL and absolute URLs pass through unchanged. A test should bind one recycled holder to an item whose status relabels the button, then to a status 1 item, and check that the original label is back. It should also check that a relative cover path gets the base URL and an absolute one does not.